The generated event callback tables are split across two packages, `sj` and `eventbus`. Each package has its own `CallbackRegistry`/`EventBundle`, and state access goes through `getStateModel`. All of them, including the ColorPipetteLayer table, should build against one shared events package with a single state accessor, so they all resolve against the same bus.

This callback table for ColorPipetteLayer imports `CallbackRegistry` and `EventBundle` from `sj`. Sibling tables such as the AdjustmentToolPanel one import the same names from `eventbus`. Two of its invokers, `applyImageRect` and the one guarded by `hasEvent("EditorShowState.IMAGE_RECT")`, pull the `EditorShowState` with `event.getStateModel(...)` and pass it to `centerPipette`. The events API is being consolidated into a single `events` package whose bundle exposes `getState(Class)`. Any table left on `sj` probably stops compiling, or ends up registered with a different bus than its callers.

The fix here is mechanical. I switch both imports to `events` and replace each `getStateModel` call with `getState`. The casts, the event-name check and the calls into the layer stay the same, so behaviour should not change. I won't keep `getStateModel` as an alias: all the callback tables move together, and the brush layer's table and `TransformationTask` get the same edit. I still need to search for leftover `sj.` or `eventbus.` imports and `getStateModel` calls in the files I haven't opened. A test should fire an IMAGE_RECT event and check that the pipette is re-centred from the bundle's EditorShowState.